Every tab in the icon button group shows the same icon after changeTopIconButtons runs, because each item takes only the first two URLs from icoUrls. Each tab should show its own normal and selected icon from the list, so that server-supplied tab icons appear correctly.

Right now changeTopIconButtons loops over tabItems, casts each to IconButtonView, and hands every view icoUrls.get(0) as its normal icon and icoUrls.get(1) as its selected icon. The text is read per item with texts.get(i), so labels differ while icons stay the same. The comment above the lookup even states this. The caller probably passes a flat list holding one normal/selected pair per tab, so only the first tab's pair is ever used.

I'll index into the list by item: 2*i for the normal URL and 2*i+1 for the selected one. I'm keeping the flat list and the method signature rather than switching to a list of pairs, so callers don't need to change, though I should check they really build the list in that interleaved order. icoUrls now needs at least twice as many entries as tabItems, or get throws, so the comment should say so. A test should give three items six distinct URLs and check that each view receives its own pair in the right order.